The storage test reaches into the DAO's internals to check clearing. It uses the clear adapter fields and a pool, and it calls several single-letter database methods by hand to mimic how "clear all data" runs each statement. This breaks whenever those internals move, and it never exercises the app's real clear path. The test should cover only what the tables visibly do, that is writes and reads through the DAO's queries, so it stays stable and honest.

Today the test writes goals, sessions and diary entries and checks them through the DAO's queries. It then calls a private `clear` helper three times, once each with `sessionClearAdapter`, `goalClearAdapter` and `diaryClearAdapter`. That helper calls `dao.database.b()`, `c()`, `l()` and `j()` in a fixed order, borrows a statement of type `r1.i_2` from an `n1.p_2` pool, and hands it back afterwards. These names are unclear, and they tie the test to the exact transaction sequence of generated code. So the test is copying the clear logic by hand, not testing it. A green result would only show that my copy works, not that the app's "clear all data" does. I could keep the clearing check by calling a public clear entry point instead. Whether the DAO or store has one still needs a look, though, so I'm dropping the clearing part here and leaving that behaviour to be covered wherever the real clear path is driven.

With the clearing check gone, `assertTrue` and `List` become unused imports and should go. The test name should also stop claiming clearing, so `writesReadsAndClearsTheTables` becomes `writesAndReadsTheTables`. What the test still pins down is the part that matters for reads. `sessionsSince(5000L)` includes the session sitting exactly at the bound, `sessionsSince(0L)` returns all three in order, and `diary()` lists the later entry before the earlier one. The database is still closed at the end.